A comment in the trace classified list adapter says the rows in the view "now" match the show list entries one for one. "Now" reads like a note about an earlier change and leaves readers wondering what used to be different. The comment should simply state the current assumption.

In the bind code, after `popChooseView` is shown or hidden, a loop runs over the children of `holder.traceViewSqureMessage`. For each index it fills the first `TextView` of the row's `LinearLayout` with the matching `TraceCustomViewShowModel`'s `getShowText()` plus a colon, and the second with `getValue()`, reading `model.getShowList().get(i)`. So the code relies on the child count and the show list lining up by position. The comment says this, but the word "now" points back to some earlier state the reader cannot see. A comment should describe what the code assumes, not how it got there. I will drop "now" so the comment states the one-for-one mapping plainly.

The loop and its bounds stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down.